In the tag screen, the loop that copies the user's likes into muTags and the loop that builds the outgoing JSON array both use the vague loop variable name str. Rename these to say what each element holds, with no change in behaviour.

Right now two enhanced-for loops use str as the element name. One walks info.like and adds each entry to muTags, so those likes are sent back unchanged by toJson. The other walks muTags and puts each entry into a JSONArray, which is then written under the "喜好" key after the loop. The generic name hides the fact that the first loop handles likes and the second handles tags. I'm renaming them to like and tag. The loop bodies, setDate and the order of the "喜好" put all stay as they are, so the output cannot change.

In another file, a temporary called sss becomes unitPrice as part of the same cleanup. I'll check that neither new name shadows a field or local in its scope. No new test is needed, but the existing behaviour worth pinning is that the JSON array under "喜好" holds muTags in order, including the copied likes.